The session manager factory in the core internal package, like its sibling factories, depends on custom provider and factory interfaces imported from loose packages such as inject, factory and provider. These are not the standard dependency-injection contracts. The factories need to plug into a standard Dagger graph and expose standard provider and factory types, so the graph can construct the session manager normally.

SessionManagerProvider2 currently implements ComponentFactory and holds three LazyProvider fields: utilProvider, storeProvider and clockProvider. The constructor and the static create method take those three. The class comment says that, despite its name, clockProvider actually supplies the SessionRefreshApi, and that each get builds a new SessionManagerImpl. The problem is the types themselves. ComponentFactory and LazyProvider come from ad hoc packages, and their import paths do not even agree across the sibling factories. AppInfoFactory, SessionManagerFactory and this class import them from different packages, so none of these classes fits a standard DI graph.

I am replacing these with javax.inject.Provider and dagger.internal.Factory, the same types the other factories in this package are moving to. I keep the raw, unparameterized form rather than adding generics, so the get body and its casts stay as they are and the change is limited to types. Field names, parameter order and the misleading clockProvider name all stay the same, because callers wire arguments by position. Whatever code calls create still needs a look to confirm it now passes Provider instances. A test should build the factory from plain Provider stubs and check that get returns a fresh SessionManagerImpl on each call, using the arguments in their positional order.